On the share poster screen, when the network comes back and the user taps refresh on the network error layout, the error view disappears but the page stays blank or stale. Tapping refresh should actually reload the web content so the user can continue without leaving the screen.

Right now showNetworkError makes networkErrorLayout visible and wires a click listener on refresh_tv. In that listener, if NetworkUtil.isNetworkAvailable is true, it only sets the layout to GONE; otherwise it shows the network_error toast. The comment even admits the page is not reloaded. So after recovery the user sees whatever the WebView last rendered, which is probably the failed load, and has no way to retry.

The smallest fix is to call binding.webView.reload() right after hiding the layout, inside the network-available branch, and update the comment. Reload reuses whatever the WebView already tried to load, which is probably the intended page, so it beats reloading a URL by hand. I'll check that ShareView's error path doesn't trigger showNetworkError again on a reload that fails, which would just show the layout again, and that is fine. A test should check that refresh with the network up hides the layout and reloads once, and with the network down only shows the toast.